The comment list callback calls fragment helpers named showPageLoading and finishLoading, but the names don't say what those calls change. That makes the paging flow hard to follow. The callback should show plainly which fragment paging state each step sets, with paging behaviour unchanged.

Today CommentListCallback does two things through static helpers on UserSpaceCommentFragment. onStart calls showPageLoading, and a response with a missing dto, content or comment_list calls finishLoading before returning. As I read them, those helpers probably do no more than write the fragment's loading and loaded flags. Their names suggest a loading view being shown and paging being wrapped up, so a reader has to open the fragment to learn what state really changes.

I will write the flags straight from the callback. onStart sets fragment.loading to false, and the missing-list branch sets fragment.loaded to true. The comment there will say paging ends by setting loaded. I am not changing the behaviour, only exposing it. Clearing loading at request start looks odd, so I still need to check it against what showPageLoading did before. If the helpers end up unused in the fragment, I can remove them, but I need to check for other callers first. UserInfoCallback is getting a similar helper rename. A test should pin down four things: loading is false after onStart; a null dto, content or comment_list sets loaded and leaves page unchanged; an empty list still advances page and adds no rows; pageLoadingView.showContent behaviour is unchanged.